Clean up the field colour resolution so it no longer copies a constant into a local that is used only once. The code should say what it means directly. How fields look, enabled or disabled, must not change. Other files get the same cleanup.

In resolveFieldColors, the disabled content colour is copied into a local, disabledContent. That local is read only once, where content is chosen from enabled. The alias adds nothing: it does not compute anything or carry a longer meaning. It just renames FIELD_DISABLED_CONTENT. The disabled container is different. It branches on isDark, so its local earns its place and stays. I'll drop the content alias and use the constant inline. The comment about fixed muted disabled colours still covers the container line, and it still makes sense next to the constant.

This is the same pattern I'm removing elsewhere: delegate in KitSwitch, ctx in resolveWorkspacePanes, width and columnWidth in the charge scales code. There is no behaviour change and there are no edge cases. Enabled fields still use colors.textFieldContent, and the border and container logic are untouched. Any test should just confirm that a disabled field still gets FIELD_DISABLED_CONTENT in both light and dark themes.